In the networking layer, some local variable names break Java conventions or say little about what they hold. In addCommonHeaders, a local is named CommonHeaderData in upper camel case, so it reads like a type or constant. This is a readability cleanup. Request headers, the sign, cache keys and URL handling must behave exactly as they do now.

In addCommonHeaders the encoded header data is held in a local named CommonHeaderData. That value is then used three times: as the "CommonHeaderData" header value, in the md5 sign with the fixed salt suffix, and in the debug log line. The capitalised name looks like a class reference. I'll rename it to commonHeaderData and leave the header name string "CommonHeaderData" and the log label alone, because those go on the wire or into logs. The comment's point matters here: the sign is computed over the exact data string. So I'm only renaming, and the value fed to MD5.md5 stays the same expression.

The same pass tidies nearby code. In the interceptor, userA becomes userAgent. In the URL normalizer, firstPart becomes scheme and replaceFirst becomes withoutScheme. In CacheKeys and CacheInterceptor, one-use temporaries are dropped in favour of direct returns. Other files probably need the same kind of look. A test should pin the CommonHeaderData and CommonHeaderSign header values for fixed params, and also the normalized URLs and cache keys, so that any behaviour drift shows up.